The sales contracts list item that renders one contract row as a clickable card is hard to read and maintain. Its body is wrapped in recomposition-skip bookkeeping and tracing calls, and it passes raw composer and bit-flag arguments to the card and its content lambda. The row logic gets lost in that noise. I want the item to read like an ordinary composable body, in line with the sibling list items on the same screen. Three things must keep working: the card fills the width, it ignores taps while not ready, and the click callback is remembered per route, row and notice.

Today `invoke` folds `changed` and `composer.changed(index)` into `dirty`. If `(dirty and 0x93) == 146` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it opens a trace section under `isTraceInProgress`, reads `rows[index]`, and opens two replace groups. In the inner group it remembers the click callback, rebuilding it when `route`, `row` or `notice` changed or nothing is stored yet. It then emits a `Card` whose modifier is `fillMaxWidth` plus `clickable(enabled = ready)`. The card's content comes from `rememberComposableLambda`, which captures only the row. Both calls also get trailing composer and flag arguments (`54`, and `196608, 30`). Finally the trace closes. Little of this is about the row itself.

I'll drop the skip branch and the trace start and end, along with their three imports. The body becomes straight-line code. I'll also remove the explicit composer and flag arguments from the `rememberComposableLambda` and `Card` calls. The sibling price item gets the same treatment, and so does the buttons item, so the screen ends up consistent; the stock-transfer item, which belongs to the stock-transfer dialog, is changed as well. I considered keeping the skip check and only removing tracing. But that check depends on the `0x93`/`146` bitmask, which only makes sense alongside the flag-passing style I'm dropping. Keeping half of it would leave the code in neither style. The `dirty` computation stays for now, though nothing below reads it anymore. I should decide whether it goes too.

Some details must survive exactly. The `or` between the three `changed()` calls has to stay rather than `||`. Each call stores its value, so short-circuiting would shift later comparisons, and the comment says so. The replace groups `1091815950` and `-241873443` must still open and close in matching order. `enabled` must still come straight from `ready`. `rows[index]` still assumes the index is in range. Dropping the skip path means this body no longer short-circuits when nothing changed, and I accept that trade-off.

The shortened `Card` and `rememberComposableLambda` calls only work if those call sites accept the argument lists I'm leaving. That needs checking. A test should pin down three things. First, a tap does nothing while `ready` is false and fires the callback once it is true. Second, the same callback instance is reused across recompositions when route, row and notice are unchanged, and replaced when any one of them changes. Third, the card content renders the row at the given index.